When the transfer list screen is recreated, for example after rotation or after the system kills and restores the process, the upload and finished tabs can show empty or stale data. The tabs should keep receiving the current upload list, order ID and device ID after recreation.

Right now onCreate always constructs a fresh TransportingFragment and TransportFinishFragment. It calls setFileList, setOrderId and setDeviceId on those new instances. On recreation, though, the FragmentManager has already restored the old fragments. The ViewPager's adapter probably reuses those restored fragments, looked up under the "android:switcher:<viewPagerId>:<position>" tag, rather than asking for the new ones. So the instances on screen never get the data, and the activity keeps references to fragments that are never attached.

The fix is to look up each fragment by that tag first, using position 0 for upload and 1 for finish. If the lookup returns the right type, I reuse it. Otherwise I create a new one. The setters then run on whatever instance is actually displayed. This relies on the adapter being a FragmentPagerAdapter-style one using that tag format, which still needs a look. mViewPager must also already be bound at this point, which I should confirm. A test should recreate the activity and check that both visible fragments received the list and the IDs.